The notification row view is hard to read because several of its names say nothing about what they hold. The constructor takes a notification but calls it "group", the formatted time is a bare "s", the offset switch on the time parser is "is", the split pieces are "t1", and the formatter is "format1". Please give these clear, descriptive names so the next person can follow the time parsing and formatting without tracing each variable. How the row looks, what the click opens and how times are parsed and shown must not change.

The class takes a Notification in its constructor, stores it in mNotification and builds the row from it. It parses mNotification.time through TransformTime, which drops everything from the first dot, turns the T into a space and parses the result with a "yyyy-MM-dd HH:mm:ss" pattern. When the boolean flag is set, it reads characters 6 to 8 of the fraction part as an hour offset and adds it. DateToDateString then formats the Date back out, or returns an empty string for null. The logic is fine. The trouble is the names. The constructor parameter is called group even though it is a Notification. The flag is called is, which hides that it turns on the hour offset. The split array t1 and the outputs s and format1 carry no meaning.

I want to rename the parameter to notification, the flag to withOffset, the split array to parts, the formatted string to timeText and the formatter to format. The comments already explain the offset and the fraction part, so the new names line up with what those comments describe. I am not going to restructure TransformTime, for example by splitting the offset handling into its own method. That would change the shape of a method whose error handling depends on one try block, and what I want here is only to make it readable.

These renames have to be scoped carefully. The click listener is an anonymous class whose onClick declares its own date and string locals. Renaming that string to timeText, the same as the outer local in the enclosing method, is fine because the existing code already reuses date that way. TransformTime and DateToDateString are private, so renaming their parameters does not affect any caller. The parameter time is still reassigned inside TransformTime, and I am leaving it that way so the parse keeps reading the trimmed text. The index parts[0] and the substring bounds on parts[1] stay exactly as they are.

Behavior should be identical, so a test should pin down the existing outputs. An input like "2020-01-02T03:04:05.123" should produce "2020-01-02 03:04:05". Text that fails to parse should produce an empty time. With the offset on, a fraction like "123456+08" should move the time forward 8 hours. A fraction too short for the substring should give null and so an empty string.